The profile and addresses integration tests cover addresses only. Nothing checks that the profile form's extra fields, such as gender and birthday, actually save on the platform and can be read back. A regression in that path would go unnoticed until a customer saw their profile answers disappear. I want a test that signs in, saves a gender and birthdate (together with kana names), confirms the save succeeded, and then fetches the profile fresh to confirm that the stored gender and birthdate match what was sent.

ProfileAndAddressesTest already signs in through token() and runs storefront address queries against the live backend. Its address tests create, list and delete addresses, then check the default address. Profile attributes are a different matter: they live on the platform API behind handler.apiClient, not on the storefront. That API now has an update mutation taking gender, birthdate and the two kana names, and a query that reads the customer's profile back. So the new test uses the app's API client through NetworkClient.execute rather than the storefront client the address tests use.

The test should pin down a round trip, not only the mutation's success. First I assert that the mutation's exception is null and that the returned payload already carries ExtraParams.MAN as the gender. Then I run a separate profile query and check both gender and birthdate there. That proves the value persisted and that the Gender and DateTime adapters parse what the server returns.

I build the birthdate as an Instant at midnight UTC so that equality after the round trip is exact. If the server normalises time zones or drops the time part, this check is where that would surface, so the choice is deliberate. All four input fields are sent as Optional.present, which exercises the serializer's present-value path, including the enum's rawValue. The input also carries kana names, "タロウ" and "スズキ", but the requested selections have no fields for them, so they cannot be asserted. The test only needs the new imports for the mutation, the query, the input type, ExtraParams, the customer accessor and Instant.